The agency order job tests leave two parts of the flow unchecked. Nothing confirms that opening an unpaid order's detail offers both "取消订单" and "去支付". Nothing covers a city that asks for extra documents: the documents screen with its licence-number hint, picking a licence photo from the gallery and cropping it, and sending that photo with the documents. A regression there would reach users unnoticed. I want coverage that drives these steps the way a user does and checks what the server receives and what the screen hands back.

The existing cancel test submits an order, opens the order centre and cancels the unpaid order from the list row's cancel button. It never opens the order's detail screen, so a detail screen that lost its actions would go unnoticed. Before the cancel step I will click the first unpaid row and build AgencyOrderDetailActivity from the intent it starts. Then I check that StubServer.visibleTexts contains both "取消订单" and "去支付". I am checking visible text rather than particular view ids because what matters is that the user sees both choices. The rest of the cancel test keeps its own assertions.

The bigger gap is the documents path. A car registered in 北京 with city id 001 and vfn 123456 should probably lead, once the order is submitted, to SubUserWzInfoActivity instead of straight to payment. I could build that activity from a hand-made intent, but I would have to guess its extras, and the test would pass even if the real confirm screen stopped sending them. So I will drive the whole chain. The chain starts at UserWalletCardActivity. The test walks the adapter and clicks the first card whose getCardType is "5", the agency voucher, which should open ViolateAgencyConfirmOrderActivity for the only saved car. There I fill the name and phone and press pay, and the test builds the documents screen from the activity that confirm starts. Searching by card type instead of a fixed position keeps the test working if the stub server returns cards in another order.

On the documents screen the test checks the hint of the licence field, "办理人驾驶证号后6位", and types 123456. Then comes the photo row. Clicking ll_driving_license should open a chooser dialog, and from_gallery_txt should start a pick intent. I feed that pick back as RESULT_OK with a content://media/1 Uri. The screen should then start a crop intent carrying MediaStore.EXTRA_OUTPUT. No real crop app runs, so the test writes a small real JPEG to the path in that Uri and then returns RESULT_OK for the crop.

The screen then decodes that file to show a thumbnail. With Robolectric's default graphics a decode probably does not read real pixels, so I will mark this test GraphicsMode NATIVE and explain why in a comment. I am limiting native graphics to this one test so the others keep their current setup. An edge case to watch is whether the screen reads the crop output from the result intent or from the Uri it passed in. Returning an empty intent makes sure it relies on the Uri it chose.

After the photo, the test presses btn_save, accepts the confirm dialog and lets the stub server run. The test should pin down three things. First, the sub_wz_user_info request carries JashiZhengHao equal to 123456. Second, its DrivingLicense field is a URL from the stub upload service, which proves the photo was uploaded before the documents were sent, not left as a local path. Third, the screen finishes with result code 1. The new imports for Bitmap, Uri, MediaStore, FileOutputStream, GraphicsMode, WalletCardModel and UserWalletCardActivity follow from this.

Other changes depend on this. The stub server probably needs a voucher card of type 5, a documents-requiring response for city 001, an upload endpoint that returns its own address prefix, and a record of sub_wz_user_info requests. I will check those against StubServer before relying on them.